The checkout confirmation screen has three problems. It stops reacting to events once it has been hidden and shown again. The month count it computes between two dates comes out one higher than the number of whole months. And the AliPay-order state is lost as soon as the order submission succeeds. All three should behave correctly.

When the fragment leaves view, the visibility handler calls checkoutConfirmPresenter.unregisterEventBus() and resets the Analytics dispatch period. No branch registers the bus again, so after a round trip the presenter misses every event. I am adding an else branch that calls registerEventBus(). I still need to check whether registerEventBus tolerates being called when the bus is already registered. In the submit-order success callback, isOrderPlacedWithAliPay is set to false right after hideLoading(). That probably clears the flag before the delayed follow-up, or a later AliPay step, can read it. I am dropping that reset and will confirm the flag is still cleared somewhere appropriate.

The month calculation adds one month in two places. In the day-borrow branch, diffMon is decremented and then incremented again whenever diffDay is greater than 0. In the other branch it is always incremented. Together these round any partial month up. Removing both increments leaves diffMon counting whole months only, plus diffMonth and diffYear * 12. Tests should cover the case where the end day is before the start day, the case where it is after, and the case where the dates are exactly a month apart. They should also check that the event bus is registered again after the fragment is hidden and then shown.